The ModuleDefinition profiling section for ScannerAudioModule goes through an unclear helper, `k5.a_2`, instead of the platform tracing API. We want the "[ExpoModulesCore] …ModuleDefinition" section to show up reliably in Android system traces, opened and closed as a matched pair.

Right now `e()` opens a section by calling `k5.a_2.c` with the "[ExpoModulesCore] ${javaClass}.ModuleDefinition" label. It builds the definition through `d_2`, setting the name "VelbevoScannerAudio", and closes the section in a `finally` with `k5.a_2.f()`. What `a_2` does with those calls is unclear, probably a thin wrapper over tracing. I'd rather call `android.os.Trace.beginSection` and `Trace.endSection` directly so the section lands in the standard system trace. I'm keeping the try/finally so the section always ends, even if the builder throws. Since begin and end must nest correctly on the same thread, this function stays symmetric.

The label string and the builder logic stay exactly as they are. Other modules probably follow the same pattern and should be switched the same way, which still needs checking. It also needs a look whether `k5.a_2` has any remaining callers, or whether it did more than trace, before anything relies on it being gone. Section names over Trace's length limit would make `beginSection` throw an `IllegalArgumentException`. That is worth checking for long class names, because it would make `e()` fail. A test should confirm that `e()` still returns a definition named "VelbevoScannerAudio" and that begin/end stay balanced when the builder throws.